In ListingActivityTest, the click on a listing row's parent casts to the fully qualified android.view.View. The other Android types in the file go through imports. The test should read consistently with that style while keeping exactly the same behaviour.

The test builds the listing screen and checks that the second entry's title reads "Bài văn tả chó" and is bold. It then clicks the title's parent and follows the started intent into DetailActivity. The parent of that TextView is cast with the fully qualified name android.view.View. Everywhere else the file imports what it uses, such as TextView, Intent, Typeface and RecyclerView. The long name is just noise on an already dense line.

I'll import android.view.View next to the other android imports and shorten the cast to View. I need to check that no other class named View is already imported or declared in the file, which would clash. Since nothing about the behaviour changes, no new assertion is needed. The existing test still has to compile and pass: the click should keep opening a detail screen whose title matches.